The main compass screen's binding base gives no access to the classic compass layout or to the two buttons on that screen, and there is no simple way to inflate the fragment_main layout through it. Fragment code that switches between the classic and the other compass view, or wires those buttons, has to work around the binding or cannot be written cleanly. The binding should expose the classic layout container and both buttons as typed fields. It should also offer a standard way to inflate fragment_main from a fragment's onCreateView, in the same way other screens' bindings do.

Today CompassMainBinding holds typed references to the compass views, the text views, the ad view, the FAB and the menu ConstraintLayout. It has no field for the classic layout container or for the option and extra buttons. Its constructor ends with viewMenu. There is also no static inflate entry point, so a fragment cannot get a CompassMainBinding from a LayoutInflater without going through lower-level data binding calls itself. The new MainFragment toggles between compassViewClassic and compassView based on digitalView, and it probably needs to show or hide the classic container and attach click handlers to the buttons, so it needs these views on the binding.

I add three public final fields: classicLayout (ConstraintLayout), optionButton and extraButton (Button). They go into the protected constructor after viewMenu and are assigned with the existing ones. I keep them as constructor parameters, not looked up lazily, because every other view on this binding is passed in that way and the subclass already resolves views by index. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_main and the default component. Unlike the level binding's one-argument inflate, this signature takes the parent and attach flag, because a fragment's onCreateView has a container to pass along.

Every subclass constructor must now pass the three extra views. CompassMainRateBinding already maps classic_layout, option_button and extra_button to indices 28, 29 and 30 and sizes the bindings array as 31. Its super call still needs a look so that it passes those indices in the right order. The layout itself must declare those three ids with matching view types, or the casts fail. A test should inflate fragment_main through the new method and check that classicLayout, optionButton and extraButton are non-null and are the views with those ids.